The photo gallery in the profile info section does not work. Its adapter expects an item type and a row layout that the profile gallery data does not use. Real profile gallery entries fail the item cast, so they never show their photos. The row also does not match the gallery item design. I want each gallery entry to appear as a rounded-corner photo loaded from the entry's URL, with the card background shown until it loads. Tapping a photo should still open it as before.

Right now the adapter extends BaseAdapter and inflates R.layout.background_image for every row, ignoring viewType. In onBindViewHolder it casts each item to BitMatrixImpl, whose role here is unclear, and reads imageUrl into binding.galleryImage. The profile gallery holds profile gallery entities, so that cast throws ClassCastException as soon as a real entry arrives. The fix is to cast to ProfileGallery, load its url, and bind against the profile gallery item layout, whose image view is imageView. The adapter also moves onto BaseListAdapter, probably so the profile info screen can hand it the list the same way it does its other sections. The profile info adapter's imports now point at this gallery adapter, but how it wires the adapter in still needs a look.

The ImageRequest currently passes R.drawable.bg_card as imageId. What I want is for that card drawable to act as the placeholder while the URL loads, with the 8sdp rounded-corner transformation kept. So I use the placeholder parameter rather than treating the drawable as the image. I also need to confirm that ImageRequest is imported from the imaging package.

ShareTargetClickListener gains a third argument, 1, and I need to check what its constructor means by it before relying on it. The ClickActionListener on binding.background is not something I am changing. Both casts still throw for foreign holders or items, which is fine as long as only gallery entries reach this adapter. A test should bind a ProfileGallery item and verify three things: loadImage receives binding.imageView and the item's url, the request carries the bg_card placeholder, and both click listeners are attached.